Tapping Update Profile on the edit-profile screen does nothing when location permission has not been granted. The app asks for permission, and if the user declines, the profile is never saved. Location is optional, so a user who refuses location access should still be able to save their profile edits with a single tap.

In the submit click handler, validate() and upload_data() run only inside the branch where both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. That branch first reads the last known fix into strLat and strLon when it is non-null. The else branch only calls requestLocationPermission(). So with permission denied, the form is never validated or uploaded, and the existing comment even says the user has to tap Update again. A user who declines is stuck. I could re-run the submit from the permission callback, but that still blocks on a denial and adds state. The simpler fix is to move validate()/upload_data() out of the if/else so they run on both paths. The location read stays first when permission is granted. Without permission, strLat and strLon are left as they were, just as they already are for a null fix.

One thing still needs a look. requestLocationPermission() is asynchronous, so the upload now runs while the permission dialog may still be showing. This probably needs checking against how upload_data() navigates away. A test should deny both location permissions, edit full_name, tap btn_submit, and assert that the stored user's full_name changed and that the account screen comes back.